The shared loading dialog class is named LoadingDialog2. The name says nothing about what the dialog does, and the "2" suggests a second, temporary version. We want the class renamed so its name says what it is for: a modal dialog that blocks the user while work runs. Every screen that uses it must keep building and behave exactly as it does now.

In WalletBindMobileFragment, the dialog is a field typed as LoadingDialog2. It is constructed with getActivity() in the view-initialisation code, before setListeners. Other screens use the same class in the same way: ImageEditFragment shows one during background encoding, BingComposeFragment hands one to NewBingFragmentTask10 to dismiss later, WalletCallback creates one in onCheckStart, and LoginSignAgreementFragment creates one lazily. The class name describes none of these uses. I will call it BlockingLoadingDialog, because each caller uses it to hold the screen while a request or task finishes.

This is a pure rename. I will not add a subclass or a deprecated alias, since that would leave two names for one thing. In this fragment only the import, the field type and the constructor call change. The timing of construction and the show and dismiss calls stay as they are. The component class itself and any remaining references elsewhere in the project also need updating, probably including layouts or styles tied to the old name, so I still need to search for those. No new test is needed. It is enough that the project compiles and these screens still show and dismiss the dialog as before.